The Robolectric test classes share their helpers in a tangled way. The helper that builds an activity and drains the main looper lives in TopicTest as topic(), so ScreensTest and ProTest import a helper named for topic pages to open Order, Aboutus, ProFeatures and other screens. Meanwhile HomeTest has its own copy of the same setup for MainActivity. The long cast-and-shadow expression that reads which drawable resource an ImageView shows is also pasted into every test that checks an image. I want one shared place for these helpers, named for what they do, so the tests read cleanly and don't drift apart.

Right now TopicTest has a static topic(Class<? extends Activity>) that builds the activity with Robolectric.buildActivity(page).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns it as a plain Activity. HomeTest's home() does the same for MainActivity. ScreensTest and ProTest import TopicTest.topic for screens that are not topic pages at all. So one test class depends on another only for plumbing, and the name describes a caller, not the behaviour.

The image check repeats as shadowOf(((ImageView) activity.findViewById(id)).getDrawable()).getCreatedFromResId(). It shows up in TopicTest for img1 and img2, in HomeTest for the pro badges, in ScreensTest for the unlock picture, and in ProTest for the diet plan images and the imgpro1 badge. Each copy needs the ImageView import and the same cast. If the lookup ever changes, every copy has to change with it.

HomeTest already holds click and assertOpens, and every other test class imports those statically. That makes it the natural home. I'll add a generic open(Class<T>) that returns T, so home() can shrink to open(MainActivity.class) and still return MainActivity without a cast, plus an image(activity, id) helper that returns the resource id. One option is to keep topic() in TopicTest and just rename it. But ProTest and ScreensTest would still reach into TopicTest, and home() would stay a second copy. A separate utility class is another option, but it would split the helpers from click and assertOpens for no gain.

In TopicTest this means removing topic() and the imports nothing else needs any more: Robolectric, Looper and ImageView. Then I statically import open and image from HomeTest and switch each call site. Where a page comes from pages[i].asSubclass(Activity.class), the generic parameter resolves to Activity, so the local stays Activity and nothing else changes. The rate-dialog tests only swap topic for open. The shadowOf static import in TopicTest probably still has a use elsewhere in the file, so I'll leave it and let the compiler say otherwise. ScreensTest and ProTest need the same import swap, and their ImageView imports go too unless something else in those files still uses them. ProTest still builds DietPlan directly with an intent, because open() takes no intent. That is fine; I can pass that activity straight to image().

On edge cases: image() still fails the way the inline code did if the view is missing or is not an ImageView. I'm only moving code, not making it more defensive. open() keeps the same order, setup first and then looper idle, so no test's timing changes. The helpers are package-private statics like click, so they stay reachable from the test classes that already import click.

There's no new behaviour to test here. The point is that every existing assertion keeps the same expected value. The topic-to-image mapping for Activity1 through Activity10 stays, as do the pro badges, the unlock picture, and plan3 and plan9. The rate-dialog counts and finishing checks also stay. The suite should compile and pass unchanged. If it does, TopicTest, ScreensTest and ProTest no longer depend on each other, and HomeTest is the single source of setup and image lookup.